In the suggested-groups list, a tap on a row or on its join button can crash the app. This happens when the tap lands while the row has no valid position, for example during a list update or removal. Such taps should simply do nothing and not crash.

Both click listeners in the view holder index straight into dataSource with adapterPosition: the one on tvJoin and the one on itemView. When a holder is being detached, or the list has just changed and the layout has not caught up, adapterPosition can be NO_POSITION (-1) or past the end of the list. Either way dataSource[adapterPosition] throws an index exception. Users can hit this with a quick tap during a refresh.

I'll switch both lookups to dataSource.getOrNull(adapterPosition) and only act when an item comes back. A separate NO_POSITION check would catch -1 but not a stale index past the end, so getOrNull is simpler and covers both cases. The join logic inside the let block stays as it is. A test should fire both listeners with the position at -1 and at the list size, and check that neither crashes and that onClickJoin and onClickItem are never called.